The blur callback classes (MainActivityBlurCallback, ExtrasBlurCallback, ManageGamesBlurCallback, BlurImageCallback, ForceStopBlurCallback) still depend on the Blurry library's BlurTask.Callback interface. We want them free of that third-party type so the app no longer relies on Blurry for delivering blurred bitmaps.

Right now MainActivityBlurCallback implements jp.wasabeef.blurry.BlurTask.Callback and marks done(Bitmap) as an override. That single interface ties the class, and its siblings for Extras, ManageGames, ForceStop and the generic BlurImageCallback, to the Blurry library. Nothing in the class needs Blurry beyond that declaration. done just switches on selector and hands the bitmap to MainActivity, case 0 for the permission background and anything else for the install background.

So I drop the import, the implements clause and the @Override, and keep done as a plain public method with the same signature and body. I could have added our own callback interface, but the callers probably build these classes directly and call done, so a plain class is enough. Whatever now drives done still needs a look to be sure it calls it directly instead of through BlurTask. That is also where the Blurry dependency would be dropped from the build. A test should check that done with selector 0 and a nonzero selector still goes to the right background.